The launcher activity has no view model today, so it can't hold the result of the startup request that re-fetches the app's schema when the app starts. Make the main activity get a view model through the app component, the same way the other screens do. It should be backed by the store API, so the startup data has somewhere to live.

The component's viewModelProviders map is keyed by class name. It already builds BranchesViewModel, ProductsListRestaurantViewModel, MenuSearchViewModel and AllCommentsViewModel from storeApi and the shared repositories. MainActivity is about to look up its view model through a factory that calls getValue on that map with the class name. Without an entry, getValue would throw as soon as the activity first touches viewModel. So I register MainViewModel with a lambda that builds it from a fresh MainRepository(storeApi). I could share a repository instance as a field, the way commentRepository is shared, but MainRepository keeps no state beyond the api, so building it inline is simpler. It also matches how AddressRepository is built for BranchesViewModel.

I also need the MainViewModel and MainRepository imports. A test should launch MainActivity against a local dispatcher, trigger the startup request, and check that the view model's state ends up as a JsonObject with a "data" key. That proves the lookup resolves and the repository talks to storeApi.